The chat message-type filter is an untyped Predicate that takes a raw Object, casts it to an event class with an unclear name, and reads an unclearly named field. It should accept the chat event type directly through the standard RxJava test method, so the filter is readable and type-checked like the other chat callbacks.

Right now MessageTypeFilter implements the raw Predicate and overrides a method named a(Object). It casts the argument to e_2, reads its field b as a Message, and returns true only when the event is non-null, the message is non-null, and the message type is not 18. A null type throws when it is unboxed. Because the Predicate is raw, the compiler cannot check callers, and the cast can fail at runtime. Nothing in the signature tells a reader which event the filter expects.

I'll make it Predicate<ChatEvent>, override test(ChatEvent event), and read event.message. ConnectionStateConsumer already got the same treatment, implementing Consumer<ChatEvent> and reading event.type. The logic stays identical, including the null checks, the type 18 exclusion and the unboxing throw. Call sites that build the observable chain probably need to be typed as ChatEvent now, and I should check them. A test should pin down: null event gives false, null message gives false, type 18 gives false, any other type gives true.